The address-selection test stops once the "清空历史记录" (clear history) entry appears. It never checks that tapping it and confirming in the dialog actually clears the history. I want coverage that the list then shows only "家" and that the stored end-address history is empty. This guards against regressions in clearing history.

The existing test opens the address picker through selectAddress(extras). It asserts the list reads "家", "北京西站", "清空历史记录" and checks that "historyStart" in MMKV is null or empty. The clear-history flow itself is never exercised. Judging by "北京西站" still showing while historyStart is empty, the listed history item probably comes from "historyEnd", so clearing should empty that key.

I'll extend this same test rather than write a new one, because the history state is already seeded here. The steps are: click "清空历史记录", then wait for the confirm dialog's view. The dialog fragment appears to be registered with an empty tag, so I look it up by "". That is unclear but it is what the lookup needs. Next I click its R.id.tv_right button. The test should pin down that the list then reads exactly "家" and that decodeString("historyEnd") returns "" rather than null. The waitUntil guards against the dialog view not being attached yet.